DatabaseMigrationManager_Factory has provider fields and a get() method, but nothing sets those fields. Without a way to build the factory, Dagger-style components cannot obtain DatabaseMigrationManager through it. Component wiring needs to be able to construct the factory from its four dependency providers.

Right now the factory declares provider fields for AppCache, AuthData, AppData and EncryptionManagerV1. Its get() calls newInstance with each provider's get(). No constructor and no static entry point assign those fields. Any generated component that expects the usual pattern of calling create with the providers cannot build it. Even if the factory were reached some other way, the fields would stay null, so get() would throw a NullPointerException.

I'll add a constructor that takes the four providers and assigns them. Alongside it goes a static create method that forwards to the constructor, matching how the generated factories in this project are probably built. The parameter order has to match newInstance's argument order: appCache, authData, appData, encryptionManagerV1. That is the order components will pass them in. The fields are not final, which is unusual; it still needs a look, but I'll leave it. A test should build the factory via create with stub providers and check that get() returns a non-null DatabaseMigrationManager.